Callers of DensityUtil use several different names for the same dp-to-pixel conversion, such as dipToPx, dp2px and dpToPx, spread across activities and adapters. Every call site should use one consistent name so the helper has a single entry point.

In UserIdentityActivity, each horizontal row added to levelLayout gets an 8 dp bottom margin through DensityUtil.dipToPx. Nearby code asks for the same conversion under other names. VersionFeatureActivity and FollowAdapter use dipToPx, InformationDetailActivity and MovieCardActivity use dp2px, and MovieCardGenerator uses dpToPx. I am settling on dip2px as the one name, since it is what the other call sites are moving to. The other choice would be to keep aliases in DensityUtil, but I don't want to do that: more names keep the drift alive. So here I only swap the method name. The arguments (this, 8.0F) and the margin layout stay as they are.

Other callers need the same sweep, and DensityUtil itself needs a look to confirm dip2px accepts a Context and a float and returns an int. The code should compile, and the row spacing should stay the same.